The handled-complaint detail screen fetches every piece of task media from the old base address. That covers the issue and completion photos, the video thumbnails, and the video and audio downloads. These files are served from a different server now, the one other screens are moving to, so this screen should load and download from there. Its storage-permission requests also call the permission library through unclear one-letter methods. They should use the library's normal request and subscribe calls. Permission behaviour must not change: denial still shows "无权限".

Today the screen turns issueImageOne and completeImageOne into image lists. It splits each string on commas and prefixes every name with ApiUrls.BASEURL plus "upload/images/task/", then hands the list to a GridImageAdapter. The completion and issue video thumbnails go through Glide with the same prefix. downloadVideo and downloadAudio also build their OkHttpUtils.get() URL from BASEURL plus that path before handing off to a FileCallBack. A comment in the file says images, video and audio all share the "upload/images/task/" path, so every media request depends on that one prefix.

Task media now has to come from the server that ApiUrls.zhihuiServerAltUrl points to. Other screens are making the same move. The question-and-answer detail page, the supervisor handling submit and the complaint submission and code request all switch their prefix from ApiUrls.baseUrl to zhihuiServerAltUrl. If this screen kept BASEURL, its photos, thumbnails and downloads would come from a different host than the one the tasks were submitted to. Users would probably see broken images and failed downloads.

I will swap the prefix at each of the six places in this screen and not redefine BASEURL itself. I can't tell from here what else reads BASEURL, and changing it globally could quietly move unrelated requests. A small helper for "server + upload/images/task/ + name" would remove the repetition. But the other screens inline the prefix at each call site the same way, so I'll match them. The path segment and file names stay exactly as they are. One edge case needs checking: these concatenations assume the base string ends in a slash. I still need to confirm that zhihuiServerAltUrl does, or every URL will be malformed. The comma split is unchanged, so an empty entry from a trailing comma behaves as it does now.

The three WRITE_EXTERNAL_STORAGE requests live in the completed-audio, completed-video and issue-video click cases. They currently chain .c(...) and .b(...) on RxPermissions, and it is unclear what those names mean. I'll replace them with request(...) and subscribe(...), the same change being made across the other activities. I'm assuming .c is the permission request returning an Observable<Boolean> and .b subscribes a Consumer. The Consumer bodies stay untouched. Granted runs the download or playback path, denied shows "无权限", and the error callback still does nothing. I need to check that the RxPermissions and RxJava versions on the classpath actually expose request and subscribe with these signatures, or this won't compile.

Beyond this file, ApiUrls needs to define zhihuiServerAltUrl if it doesn't already. The other activities have their own prefix and method-name updates. Any remaining screen that loads "upload/images/task/" media should be searched for and moved too, so no screen is left on the old host.

A test should pin down the exact URL each path produces. That means image list entries, thumbnail loads, and video and audio download URLs, each equal to the new base plus "upload/images/task/" plus the file name, with comma-separated names split into separate entries. On the permission side, a denied WRITE_EXTERNAL_STORAGE in each of the three click cases should show "无权限" and start no download. A granted one should go through to the existing download or playback logic.